The home cleaner fragment subscribes to app-wide foreground/background events so it can refresh its feed ad when the user comes back. That subscription is never dropped when the fragment is destroyed. Each recreation adds another listener that keeps the dead fragment alive and keeps reacting to app foregrounding. When the fragment is destroyed it should stop listening, so old instances can be released and events are not handled twice.

In its setup path, CleanerFragmentV3 registers an anonymous LifecycleObserver on ProcessLifecycleOwner. On ON_START it decides whether to re-request the feed ad, using the time since backgrounding. On the background event it records backgroundTime. ProcessLifecycleOwner lives as long as the process, so the anonymous class, which holds an implicit reference to the fragment, outlives it. onDestroy already unregisters activityLifecycleCallbacks and unobserves BatteryStorage, but it does nothing with this observer. Because of that, every destroyed instance leaks and keeps firing its foreground logic against a detached fragment.

The fix is small and follows the pattern already used for the activity callbacks. I keep the observer in a field, processObserver, and register that field. In onDestroy I call removeObserver when the field is non-null. The null check covers the case where the fragment is destroyed before setup runs. I leave the observer's body as it is. A test should recreate the fragment, bring the app to the foreground, and confirm that only the live instance reacts. It should also check that destroyed instances no longer stay reachable through ProcessLifecycleOwner.